Single-value async results are typed as a custom NetworkSingle wrapper that sits in several different packages, while the rest of the code already runs on RxJava 3. VidSelectionActivity and its neighbours should use RxJava's own Single, so that one consistent type flows through the app.

In VidSelectionActivity the vid list is built from h_2 vidSource. If the source is null it falls back to NetworkSingle.just(Collections.emptyList()). Otherwise it wraps the source in k_2 with a CallbackHandler. The result is typed NetworkSingle, and the scheduled copy, after subscribeOn(Schedulers.io()), is typed NetworkSingle too. The file imports reactive.NetworkSingle. Other files import the same name from network, single, singles, streams, li and app.reactive. Those copies probably all mirror RxJava's Single, so I want to drop them in favour of io.reactivex.rxjava3.core.Single everywhere.

Here the work is a type swap. I change the import, type vidsSingle and scheduledVids as Single, and use Single.just for the empty fallback. The null branch keeps its behaviour: it still emits an empty list. I still need to check that k_2 is assignable to Single and that the downstream subscriber accepts Single. The same swap is needed in PurchaseSource, DelegatingPurchaseSource, RecordingLoader, RecordingUtils, the awaitSingle extension and the other callers. A test should confirm that a null source still yields an empty list on the main thread.